DetailDialogLambda, like the other composable lambda classes, implements the unclear interface L2.e_2 through a method named h. Callers expecting Kotlin's standard two-argument function type cannot take these lambdas directly. They should fit that standard function type, and drawing should stay the same.

Today DetailDialogLambda implements e_2 and overrides h(composerArg, changedArg). It switches on this.index to choose what is drawn, and the comment above the switch says the two arguments never change which case runs. The same e_2/h pair shows up across the account and detail lambdas, and L2.a plays the matching role for no-argument callbacks in some of them. I want these classes to implement kotlin.jvm.functions.Function2 with invoke, so Compose-style callers and Kotlin code can hand them around as ordinary function values. I'd rather do that than keep a private alias or wrap each instance in an adapter.

Here only the import, the implemented interface, the method name and the comment beside @Override change. The body, the index-to-content mapping and the shared static instances stay the same. Every place that calls .h on these objects or declares e_2 or L2.a parameters probably needs the same rename, so I'll search the project for any that remain. A test should call invoke on each instance, closeDefault included, and check that it returns Unit and draws the same content as before.